When a user enters the single-use PIN on the single-use PIN screen to authorize a PIN change, the digits are still sent through the old authorization call and handler. The PIN-change authorization needs to go through the primary service's dedicated PIN-change endpoint, so its result is handled as a PIN-change code validation.

Right now the screen loops over the entered pin digits, adds each to authorizationKeys.getCodigo(), and sends that object with service.apiProvider.getAuthorizationApi().sendAuthorizationKeys. The callback is a RequestCallback of RequestKind.DEFAULT wrapping an AuthorizationResponseHandler. That is a generic authorization round trip, so a PIN-change authorization ends up handled like any other default request.

I'll send the same authorizationKeys to service.serviceClient.getPrimaryService().getPinChangeAuthResult instead. The callback becomes an ApiCallback tagged ResultCode.AUTHORIZE_CODES, with a ValidationResultHandler2 built from service. The code that builds the digits stays the same. So does the later check on presenter.flowState.currentState() being ConfirmState.CONFIRMED, which calls presenter.view.showControls(). That check still runs right after the asynchronous call is fired, not when it finishes. The new handler and result code probably need confirming elsewhere so that AUTHORIZE_CODES results reach this flow. A test should check that a submitted PIN calls getPinChangeAuthResult with all digits in order, and not the old authorization API.